The classify item screen no longer builds against the current view model and list-loading helper. Its product search call uses stale argument names, and it invokes list loading as an extension on the result. It needs to compile again so paging works.

Right now loadData calls mViewModel.searchProducts with named arguments categoryId, sortType and pageNum. The listResult observer calls it.loadListData(adapter, loadsir, dataBinding.refresh) as an extension on the list result. The search method's parameters are probably now called sort and page, so the named arguments stop matching. loadListData also looks to be a plain function that takes the result as its first argument, not an extension. Other fragments, such as the search, calendar and locker screens, move to the same form, which points the same way.

The fix is to rename the named arguments to sort and page and keep their values. Sort stays 0 and page stays the page field. I then pass the result into loadListData ahead of the adapter, loadsir and refresh layout. I keep the viewLifecycleOwner observer so late results still skip a destroyed view. A check should confirm that refresh and load-more still page correctly and that the first page's empty and error states still show through loadsir.